Agents cannot top up their wallet from the app. The server already answers the wallet endpoints (gateway options and charges, deposit and payment initiation, the company's bank accounts for offline deposits, deposit history, the deposit report, and the agent's virtual account), but the app cannot read any of these answers. We need those responses understood, so that an agent can see the charges for each payment mode, pay online, record a bank deposit, review past top-ups and the report, and see their virtual account details. Top-up is core to agents being able to transact at all.

Today the response parser ends with handleError, which logs the message from getErrorMessage. The class already has a small helper, field, that reads one value out of action_data, and getActionData, which returns action_data as an object or null. Nothing reads the shapes the wallet endpoints return. Those answers all sit under service_response_data.action_data, but sometimes as a single object, sometimes as a list, and sometimes as a value the app only needs to pass along as text.

The single-value answers are simple. I can get the gateway key, the success message and the account_code check straight from field. hasVirtualAccount treats a missing or empty account_code as "no account". getData is different because a deposit answers with a whole payment-initiate request and payment/initiate answers with the gateway URL. I read action_data with get() and call toString(), so it works whether the value is an object or a plain string. That request text then feeds getTransactionId and getAmount, which parse it as its own JSON. Each of these returns null on any failure, so the callers have one case to check.

For the list answers I add a private list helper that returns the action_data array. Each parser loops over it with optString and optDouble, defaulting amounts to 0. A missing key gives an empty string or zero instead of dropping the row. A malformed body or a non-array action_data gives an empty list and a stack trace, which the screens already read as "no data". I considered making a dedicated model for every endpoint. The adapters and screens are already built around Payment, TransactionData, ProductInfo and Account, though. ReportAdapter2, for example, renders sku, model, brand, size, color and price. So I map the server fields onto those existing fields: payment_mode, charge_type and charge_value go into status, method and amount; bank_id, bank_name, account_number, account_holder and ifsc go into photo, name, phone, country and code; the report fields go into ProductInfo; and beneficiary_name, account_number, ifsc and bank_name go into token, password, userName and role. These names are misleading, so each method's comment spells out the mapping. Deposit history is the exception. It gets the new Transaction model, because the search filter matches on transactionId, mobile and status, and those need real names. parseTransactions leaves aadhaar unset for these rows.

There are some edge cases. parseAccountDetails returns null when action_data is missing, not an empty Account, so the caller can tell "no account" apart from "blank fields". In getAmount and getTransactionId, getString is strict about the key being present. If the server sends amount as a number, I expect the JSON library to coerce it to text, but that probably needs checking against the runtime. In parsePayments, payment_mode is read with optInt, so a non-numeric mode becomes 0.

Other pieces go with this. NetworkUtils needs builders for the gateway deposit body, the offline deposit body and the report request. The payments activity takes the order id, transaction id and amount and submits them through Razorpay. The history fragment needs the search runnable and the Transaction model, and the report screen needs its adapter. Any screen that calls these parsers still needs a look to confirm it reads the mapped fields the way the comments describe.

Tests should feed sample bodies to each list parser and check the field mapping row by row. They should also cover missing keys giving "" or 0, a non-array action_data giving an empty list, getData on both an object and a string action_data, getTransactionId and getAmount on a string amount and a numeric amount, hasVirtualAccount with an absent and an empty account_code, and parseAccountDetails returning null without action_data.